Several UserSession accessors carry names that hide what they store. The "reload profile data" flag is called isLoggedIn/setLoggedIn, the password hides behind getAvatarUrl, and the login name behind getSessionKey. This misleads anyone reading the screens or the tests. Rename them to match their fields, with behaviour unchanged.

UserSession keeps a boolean documented as "资料已改动、需重新载入" (data changed, needs reload), but it is exposed as loggedIn. Its getters getAvatarUrl and getSessionKey return the password and loginName fields. The pageNo/pageSize accessors are really used as the friend count and the friend limit, which AddFriendClickListener compares. Call sites such as JYHMyActivity.onResume read like they check login state, when they really reload the user once after an upload or phone change flagged it. I'll rename the field and accessors to dataChanged, password, loginName, friendCount and friendLimit. A compatibility alias would keep the confusion alive, so I won't add one.

Every caller has to follow: the upload tasks and handlers, CGSMySettingPhoneNext, LoginCallBack, RelationListCallback and the tests. Other callers probably exist too. In this test, after the cropped avatar result comes back, the assertion should check isDataChanged(). That check pins down that a successful profile edit flags a reload, and it no longer wrongly says anything about login state.